The merge alert's length_of_days window is measured from the most recent display, not from the first. Each time the alert shows, the last-display timestamp is reset to now. As long as the frequency is shorter than the window, the alert therefore never expires and keeps reappearing indefinitely. The window should run from the first time the alert was shown, so that it stops appearing once length_of_days have passed since that first display.

Right now the method works out both hours and days from millisecondsSinceLastDisplay. It returns false when daysSinceLastDisplay exceeds lengthOfDays, and returns true when hoursSinceLastDisplay is at least frequencyHour. On a true return it calls userSettings.setMergeAlertLastDisplayTimestamp(now). That reset is the cause of the bug. Every successful display puts the day count back to zero, so with frequency_hour 24 and length_of_days 7 the day check never fails and the alert keeps coming back. The frequency check does belong on the last display. The expiry check does not. It has to be measured from a fixed point, and firstDisplayTimestamp is the value that should stay put.

I'll keep hoursSinceLastDisplay as it is. I'll replace the day figure with daysSinceFirstDisplay, computed as now minus firstDisplayTimestamp divided by millisecondsPerDay, and use it in both the early return and the show condition. The worked example in the comment needs rewriting to say first display. I still have to check where firstDisplayTimestamp is set. It has to be recorded once and never touched by the setter on this path, and whatever the first-run default is shouldn't read as a huge day count. A test should set first and last display both 30 hours ago with length_of_days 7 and expect true plus a moved last timestamp. It should also set a first display 50 hours ago with length_of_days 2 and a recent-enough last display that passes frequency, and expect false. A third case should show repeated displays stopping once the first display is older than length_of_days.